In a cyber-star's phone live, the comment list is checked only for what a gift line says, not for whether it can be read. A fan's coffee gift must be legible on her bubble in every part: the plain white words, and also the host's name and the gift name, each in the colour the list gives it. Another fan's ordinary comment, arriving from elsewhere, must be legible on the other viewers' bubble. Colours or bubbles that blend into their background should fail the job test.

Today the live job test finds the gift line by "buys Tao Tao a coffee" and checks that its text matches "Ivy", a separator, then the sentence. Nothing checks that the line shows against its bubble. The gift line mixes colours: the host's name and the gift are probably coloured by ForegroundColorSpans, so the TextView's own text colour covers only the plain part. A single contrast check on the view would miss a span colour that is unreadable.

The project already has OnScreen.readable, which the share job test also uses. I call it on the gift TextView for the base colour. Then, for "Tao Tao" and "a coffee", I find each part in the line, read the first ForegroundColorSpan covering that range from the Spanned text, set it as the view's text colour, and call readable again. This reuses the existing checker without needing a span-aware version. It depends on the text really being Spanned and on each part having a span. If either is missing, the cast fails or indexing the empty span array fails, which is acceptable for a test. Changing the colour on the view afterwards is harmless because later steps look up other views.

For the other bubble, I send a comment through UserHost.withCookie with a second user's cookie (cookieElsewhere for "13800000002") to sendComment for video 8004. I then follow the host in QUIET_MS steps, up to 20 times, until "Hi Tao Tao" appears, and check that it is readable. The existing diamond check after this still runs unchanged. The new imports are Spanned, ForegroundColorSpan and OnScreen.